Several presenter methods in the class-card list screen have parameter names that do not describe the values they carry. loadCards calls its filter "searchKey", loadClassTimes takes "courseId" and "packageId", transferCard takes "packageId", "endTime" and "duration", and reservePtClass has names like "leaveMonths" and "leaveCities". None of these match what the API calls actually receive. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after what they really are: card, trainer and course ids, status, dates, phone, type, date and time. Behaviour should not change.

ClassCardListPresent forwards each of its method arguments unchanged and in order to a RetrofitHelper.getApi() call. The problem is only in the names. loadCards passes its string as the last argument of getCourseCardList, after the empty string, the page size of 20 and the page, but calls it searchKey. The sibling TimeCardListPresent is being changed to call its matching list filter "status". getTrainerSchedule's first argument is a trainer id, not a course id. transformCard takes a card id, a phone and a type, and the sibling presenter is being aligned to those names too. reservePtClass gets cardId, trainerId, courseId, a literal 0, a date and a time, but the present names suggest a leave-of-absence request.

The fix is to rename the parameters and update the uses in each method body. I am not reordering arguments or changing types, because the Retrofit signatures fix the order. A reorder would silently swap the values sent, since several arguments share a type. Each method body is just one forwarding call, so the rename is mechanical. I keep the int and String types as they are: trainerId stays int, and dates stays a String.

Some edge cases must stay as they are. loadCards still sends the empty string first and 20 as the size. reservePtClass still sends the literal 0 in the fourth position and still skips responseTransformer, so a server rejection still reaches onNext. The doc comments on these methods do not name any parameter, so they need no edits.

Java call sites are positional, so callers compile without change. I should still check them to confirm that the values they pass match the new names. If a caller passes something else, that is a real bug to report, not one to hide behind the rename. The other presenters (time card, class card detail, member card detail, stored-value card) get the same cleanup. A test, if any, should check that each method forwards its arguments to the API mock in the same positions as before.